On the WeChat sports guide screen, tapping the button that opens WeChat does nothing visible when WeChat is not installed. The failure is only logged, and the user is left guessing. The app should instead tell the user briefly that the app is not installed.

In the click handler of WeChatSportsGuideActivity, I look up WeChat's launch intent with getLaunchIntentForPackage("com.tencent.mm") and pass it straight to startActivity. When the package is missing, the lookup returns null, and startActivity with a null intent probably throws. The surrounding try/catch prints and swallows that exception, so the screen just stays open with no feedback. The close step after startActivity is skipped as well. Nothing is broken for the user, but nothing is explained either.

I'll check for a null intent before launching, show a short Toast saying "App not installed", and break out of the case. That skips startActivity and the close step that follows it, so the screen stays open. I could detect the failure inside the catch block instead, but that catch handles any exception, and a null check names the expected situation directly. The Toast uses this, which works because the handler is an activity method. A test should cover both cases. With WeChat absent, the toast appears and the activity remains. With WeChat present, it launches and closes as before.